The test suites that set up and tear down rows on the fake server still write many of their SQL statements with literal values spliced into the string: IDs, Chinese titles, timestamps, and content with embedded newlines and `${BASE}` placeholders. Some statements already pass values as arguments while others mix the two styles. We want every fixture statement to carry its values as bound arguments, with only placeholders in the SQL text. That keeps quoting and escaping out of test code and keeps the suites consistent.

The TuKu tests call `server.execute` with SQL that has every value inlined as a quoted literal. One statement inserts picture 790, whose CONTENT holds Chinese text, `\n` separators and `${BASE}` image URLs. Another deletes that row. A third counts comment rows by running a no-op UPDATE keyed on TARGET, WORKSTYPE and a Chinese CONTENT string. Some of the other suites already call `server.execute(sql, args...)` with `?` placeholders, but many of them still mix inline constants such as `'1'` or `'N'` into the VALUES list. So the helper accepts varargs, and the work is just moving every literal into the argument list.

I could keep the strings and only escape them, but binding is already the pattern the helper supports. It removes any worry about quotes or newlines inside CONTENT. The order of arguments has to match the column list exactly. For the picture insert that order is ID, KIND, TITLE, IMAGE, AUTHOR, CREATED, CONTENT. For the comment check it is TARGET, WORKSTYPE, CONTENT. The `${BASE}` token has to stay in the bound value as plain text. Presumably the app substitutes it later, and binding it should not change that, though it is worth confirming the server does no substitution on the SQL text itself.

The same treatment applies to the company and topic tests, where multi-row inserts need one placeholder group per row. The bidders test passes `901` as an integer to match the unquoted literal it replaces. The advert updates in the start test, the fixture loops for nanny, knowledge, materials and series, and the product insert follow the same pattern. No test behaviour should change. The existing assertions already pin down the outcome: two image URLs for 790, and exactly one matching comment row (`assertEquals(1, ...)`). If they keep passing, the rows are being written and matched the same way.